Several screen tests each carry their own private copy of the same small helpers: one that reads a TextView's text by id and one that types into an EditText by id. The copies drift and clutter every test class. These two helpers should live once in the shared test base class and every test should use them. The personal information screen test is a special case: its own helpers read and type through the composite ItemInputView, not a plain view. Under the shared names they would be easy to confuse with the common ones, so they need distinct names.

Today FollowProjectActivityTest and AboutWeFragmentTest each define a private static text helper that casts a view to TextView and returns its text. AccountSettingsTest and RegisterActivityTest each define a private static type helper that casts to EditText and calls setText. The bodies are identical apart from the parameter type. I am moving both into AppTestCase as protected static helpers: textOf(Activity, int) and type(Activity, int, String). Then each test drops its copy, and any TextView or EditText import that becomes unused. RegisterActivityTest's version took a RegisterActivity rather than an Activity. That is fine, because the base method accepts any Activity.

PersonalInformationActivityTest is the awkward one. Its text helper is not a TextView reader. It casts to ItemInputView and returns getContent(). Its type helper does not write to the view with the given id. It looks inside that view for R.id.etName and sets the text there. A private static type with exactly the same signature as the new inherited one would not compile, because it would hide the protected base method with weaker access. Even under a signature that compiles, a reader would assume it is the shared helper, and a later edit could silently call the wrong one. The text name does not collide with textOf. Still, it says nothing about going through ItemInputView.

I could merge these into the base class too, perhaps with a fallback that checks the view type. I prefer not to. The nested etName lookup belongs to this one widget, and magic in a shared helper would hide what each test actually touches. So I keep them local and rename them to input and typeInput. The names say they work on item-input widgets. They no longer shadow or resemble the generic pair.

Every call site in this test must switch over. That covers the await in openLoaded, the birthday, address and occupation assertions, and the nickname, occupation and autograph typing. Nothing about behaviour should change: the same values are read and written, and the same toasts and finishing checks apply. The test classes that still need updating should be checked for any leftover private text or type copy, since a leftover private type with the base signature would fail to compile. The existing tests passing unchanged is the real check. No new assertion is needed beyond compiling cleanly with the shared helpers in place.